The installer's helper code raises install failures with a bare severity number, the literal 2, at every throw site. Nobody reading these sites can tell what 2 means, or whether a given failure is meant to count as a package problem or a system problem. The same kind of unexplained numbers appear across the installation tasks for error severities, registry hives, bit modes and value types. I want every such throw to state its meaning by name, so future edits pick the right category. Install behaviour, messages and exit handling must stay exactly as they are now.

In TaskHelper every InstallException thrown is built with the integer 2 as its first argument. These paths cover a JNI library that will not load (SASWinAPI or DiskInfoAPI), a tar extraction that throws or returns a non-zero rc, and the zip helpers. The zip failures include listing entries, reading an entry, resolving the canonical target path, an entry that resolves outside the extraction directory, mkdirs failing on the parent directory, and opening or writing the output file. The message strings and causes are already descriptive. Only the severity is opaque.

I want the code to name the category. InstallException should carry a named constant for this case, UNRECOVERABLE_PACKAGE_ISSUE, alongside UNRECOVERABLE_SYSTEM_ISSUE for the code currently written as 1. Before I rely on them, I still need to confirm that both constants exist on InstallException and that their values are exactly 2 and 1. If the package constant is anything other than 2, this becomes a behaviour change and not a readability fix. Whatever maps severity to exit codes or to retry decisions would then start treating these failures differently.

I am not using this pass to reclassify anything. Some of these sites look more like system trouble than package trouble, such as mkdirs failing or a write error on the target file. Moving them to the system category would change what callers see, and that needs its own decision. So each literal 2 becomes the package-issue constant, one for one. Argument order stays the same, and the null task, the bundle message lookups, the log text and the wrapped exception all stay as they are. This is also why I use the existing constructor and do not add a helper such as a packageFailure(msg, e) factory. A factory would tidy the repeated msg, msg pairs, but it would widen the change and hide the category at the throw site, which is the thing I want visible.

The same cleanup is needed beyond this file. ExtractTask, ConfigurePCFileSrvTask and ConfigureExcelAccfTask throw with 2 and 1 in the same way. Those task classes also pass raw registry numbers, so I will switch them to names on WindowsRegistry. Hive 8 becomes HKEY_LOCAL_MACHINE, 4 becomes HKEY_CURRENT_USER and 16 becomes HKEY_USERS. Bit modes 32 and 64 become mode32 and mode64, and value type 109 becomes REG_SZ. Each of these names needs the same check, that its value matches the literal it replaces. The remaining task classes probably contain more literals, so a search for "new InstallException(" followed by a digit should find the rest.

There is one edge case to watch. The throws that fire after a JNIUtils.libraryLoaded check depend on that check to fail cleanly, and that logic is untouched. Only the severity token changes. The path-containment check in the zip helper depends on the insideTarget computation, which also stays as it is.

Tests should fix the numeric contract. One test asserts that UNRECOVERABLE_PACKAGE_ISSUE equals 2 and UNRECOVERABLE_SYSTEM_ISSUE equals 1, and that the registry names equal 8, 4, 16, 32, 64 and 109. Another test drives the zip extraction helper with an entry whose path climbs out of the target directory. It should assert that the thrown InstallException carries the package-issue severity and the existing "resolves outside of the extraction directory" message.